The qualified-leads repository does not compile and cannot be followed. It depends on a service type and methods with unclear one-letter names (`b`, `d`, `f`, `h`). Each call passes `onNext` to `subscribe` twice, first as `this`. Errors are wrapped with an equally unclear `Resource.b`. The lead screens need this repository to fetch a contact's lead, create one, and update it alone or together with its contact. It should build, call the leads backend's readable endpoints, and report failures as a normal error result. The lead-with-contact update should also clearly take a lead id.

Today `AboutLeadsRepository` holds a `qualifiedLeadsService` of type `n07`. Each suspend method wraps one callback call in `suspendCoroutine`, calling `b`, `d`, `h` or `f` on that service and subscribing to the result. Each `subscribe` call names `onNext` twice, first as `this`, and a comment explains that `this` is the repository because the block has no receiver. Kotlin rejects a repeated named argument, so this file cannot build. Passing the repository as an `onNext` handler makes no sense anyway. Errors resume with `Resource.b(it)`, whose meaning is unclear from the name.

The leads client over `IClient` now exposes `createQualifiedLead`, `getQualifiedLeadByContactId`, `updateQualifiedLead` and `updateQualifiedLeadWithContact`. Each takes its path id where needed, the request, and a trailing map. Each returns an `Observable<ClientResponse<...>>`. The repository should depend on `LeadsApi` directly rather than on an unclear intermediary. I'll map each method to its named counterpart and pass `null` for the map, since no caller supplies extra values. I'll drop the stray `onNext = this` and resume errors with `Resource.error(it)`. Successes keep resuming with `Resource.success(it.result)`. I keep the `suspendCoroutine` shape rather than moving to a cancellable variant, because the doc comment on `createQualifiedLead` already describes the non-cancellable behaviour. Changing that is a separate decision.

One naming issue matters. `updateContactWithLead` takes a parameter called `contactId`, but the endpoint builds `/qualified_leads/{qualifiedLeadId}/with_contact`, so the value is a lead id. I'll rename the parameter to `leadId` so callers don't pass the contact's id by mistake. The new `AboutLeadsUseCase` already calls it with `leadId`, and it also builds the request objects for the other three calls. `fetchLeadsDetail` does take a contact id, matching `/qualified_leads/by_contact/`, so it keeps its name.

Other pieces move with this. `CreateLeadViewModel` switches to the use case, `UploadsApi`, `SessionHandler` and plain `ViewModel`/`MutableLiveData` types. Wherever the repository is constructed still needs a look, to confirm it now hands in a `LeadsApi`.

A test should pin the wiring with a fake `IClient`. Each repository method should hit the right path and HTTP method: POST `/qualified_leads`, GET by contact, PUT by lead id, and PUT `.../with_contact`. The test should check that the id given to `updateContactWithLead` lands in the lead path. It should also check that an emitted response resumes as `Resource.success` carrying `result`, and an emitted error resumes as `Resource.error` rather than throwing.